Hashing helpers are spread across utility classes with inconsistent names. For example, StreakProgressData folds its nullable perfectWeekMessage through HashAndStringUtils.hashString, while similar call sites elsewhere use differently named helpers. Hashing should go through one clearly named set of helpers so hashCode implementations read consistently and are easier to maintain.

StreakProgressData.hashCode builds its result in a chain. It folds in currentDayStreak, isGoingForPerfectWeek, lastEntryDate, dayDataList, isMilestone, totalEntries and shownStreakConfetti, then perfectWeekMessage through HashAndStringUtils.hashString, and finally adds regularMessage.hashCode(). Other classes fold a string the same way through differently named helpers. RemoteConfigEntry uses ukb.h, a name whose meaning is unclear, and its doc comment points at that name. I want one string-folding helper, so I am switching this call to HashAndStringUtils.mixString with the same (seed, 31, value) shape. RemoteConfigEntry moves to mixString and its comment is updated. TextMetrics moves from StringUtils2.hashInt to StringFormat.hashInt.

I am not rewriting the chains by hand or inlining the arithmetic, so each call site changes as little as possible. mixString has to produce the same value hashString did, including for a null string, or equal objects could hash differently across call sites. Whether hashString and ukb.h are still used elsewhere probably needs a check before removing them. A test should assert that two equal StreakProgressData instances have equal hash codes, including one with a null perfectWeekMessage.